The injection modules refer to Dagger's Android injector through an unclear name, b_2, and its nested a_2. Their raw, non-generic subcomponent interfaces are hard to read and don't match the library's real API. The pager fragment module, and its siblings, should use the library's real injector types so the bindings are clear and line up with how Dagger expects them.

Today FragmentBindingModule_PagerFragment imports dagger.android.b_2 and binds bindAndroidInjectorFactory as returning b_2.a_2<?>. PagerFragmentSubcomponent extends raw b_2 and re-declares inject(Object) by hand. Its nested Factory extends raw b_2.a_2 and re-declares create(Object) returning b_2. Those overrides exist only because the raw supertypes carry no type argument. Once the subcomponent extends AndroidInjector<Object> and the factory extends AndroidInjector.Factory<Object>, the inherited generic methods already have the right signatures. So I drop the redundant overrides instead of keeping them with new names. I keep the Object type argument rather than narrowing to the fragment class, because that matches what the old signatures accepted and keeps behavior unchanged.

The same rewrite has to go through every sibling binding module, fragments and the Fcm service alike. The import and the b_2 mentions in Javadoc change with it. I should also check that no b_2 references remain elsewhere in the project. A compile check is the main test: Dagger's processor must still generate the subcomponents, and an injected pager fragment should still get its members.